The search screen still depends on its own private copies of several small helpers: the style backdrop call, the navigation icon, the query value setter, the filter-chip toggle, and the results list content. Other screens already use shared versions of the same pieces. Because of this duplication, the search screen can drift from the rest of the app in how it looks and behaves, and every fix has to be made twice. The search screen should use the shared pieces instead. Users should see no change: the same back icon, background, query editing, chip toggling and result list.

Today `SearchScreen` draws its background with `ChatStyles.backdrop`. It takes its back icon from `SearchIcons.navigationIcon` and passes it to `N.n1_2.d` with the `onClick` handler. When nothing is remembered yet, it stores a `ValueSetter(21, query)` as the query's change callback. For each filter option it stores a `BooleanSetter(scope, booleanValue)` when `composer.g` reports a change or nothing is stored. It builds a `SearchResultsContent` from results, `onSelect`, `app`, `flag`, title and `onDismiss` whenever any of those inputs changes. Each of these has a shared counterpart used elsewhere: `drawStyleBackground`, `ReplyComposables.backIconOne`, `StringCallbackLambda`, `WindowAction` and `ReplyEventHandler`. I want the search screen to point at those, so the screen-specific copies can go.

I'll keep every call site's shape intact. The style background still gets the current `UiStyle` with `false, composer, 0, 2`. The query callback still gets tag 21 and the same `query` state. The chip action still captures `scope` and `booleanValue`. The list content still takes the same six arguments in the same order. The remember-and-reuse logic around each one stays as it is. Only what gets constructed, called or referenced changes, so recomposition behaviour should not shift.

I could keep the local classes and just delegate from them, but that keeps the duplication this is meant to remove. The risk is that a shared class's constructor could give different meaning to the same argument positions. Tag 21 in particular must select the string-setting branch, and the six-argument handler must treat `flag` and title the same way. I need to check those before deleting the old classes. Other callers are being adjusted alongside this. For example, a download item now wraps its done callback with `B4.a_2.of` before handing it to `SendEventAction`, so any remaining references to the removed helpers probably need the same sweep.

Tests should pin down four things. Typing updates the query. Toggling a chip flips its option. Selecting a result calls `onSelect` and dismissal calls `onDismiss`. The back icon fires `onClick`. Each should behave exactly as before.